Several Robolectric test classes each start the Menu activity by hand and reset DataBase's static state in their own way. The help screen tests clear only the playlist and the selected fragment, so other leftover DataBase statics from earlier tests can leak in. Every test should start Menu from the same clean state.

Today the help screen test's setUp calls TestDevice.setUp, clears DataBase.playList, nulls DataBase.selectedFragment and builds Menu with Robolectric.buildActivity. It never resets isPlayList, isRandom, playListPosition or videoFolder, although the playlist and video player tests do. Because those fields are statics that survive between tests, this test can behave differently depending on run order. The fix in one file is easy, but the same sequence of steps is copied into the playlist, video player, more apps and menu tests, each with its own reset.

So I will move the whole thing into TestDevice. One helper clears all the DataBase statics and is also used by the home fragment test. A second helper prepares the device, resets the state, builds Menu and advances the clock by 100 before returning it. Each test class then just calls the second helper, and its DataBase and Robolectric imports go away. The help test still clicks navigation_help and advances 1000 afterwards, and now also gets that first 100 of settling before the click. MenuTest drops its @Before and cuts its own advance from 500 to 400, keeping the same total wait. The existing assertions, such as HomeFragment being shown first, should still hold and be independent of test order.